The action visitors that generate workflow code, such as EndProcess and the sibling reject visitors (PrevNodeReject, InitialNodeReject, AnyNodeReject), are cluttered with redundant casts. Components looked up through the context's component map are cast to LcdpComponent every time, and the form selection parameter is even cast to JSONObject twice in a row. This noise makes the visitors harder to read, hides where a cast is really needed, and invites copy-paste of the same pattern. I want these lookups to read cleanly, with the generated output exactly as it is now.

In EndProcess, the form instance key comes from params.get("formSelect"), which is written as a doubled (JSONObject) (JSONObject) cast. That key is then used to fetch the form component from ctx.getComponentMap(). The same map is used to fetch the unified comment component, the root component under "jxd_0", and each per-slot comment component in "alone" mode. Every one of those fetches is wrapped in an explicit (LcdpComponent) cast. The sibling visitors repeat the same pattern, including the parenthesised ((LcdpComponent) ...).getEvents() calls used for the formVerifyFail check.

The LcdpComponent casts only make sense if the component map's value type is looser than LcdpComponent. If getComponentMap() is, or is being made, a map typed to LcdpComponent values, the casts do nothing, and the plain assignment works as it stands. I still need to check that declaration on the context before relying on it, because this cleanup compiles only if it holds. The doubled JSONObject cast is redundant whatever the type. params.get returns something untyped, so one cast is still needed there, and I keep exactly one.

I could also tidy the neighbouring casts, such as (ValueVisitor) on getProvideVisitor or the unchecked List<Map<String, Object>> cast on getProps(). I leave those alone. Their source types really are wider, so those casts still do work, and changing them is a separate concern. Likewise I don't restructure the null checks around the lookups. A cast never changed how a null result from the map behaves, so dropping it keeps every branch exactly as it is. Some lookups pass an Object-typed key, such as commentBoxId.get("unifiedOption"), but Map.get accepts Object, so those calls are fine.

Because this is purely a compile-time simplification, I apply it uniformly across all the ActionVisitor implementations that use the same lookup idiom, not just EndProcess. That keeps them consistent. The main check is that the whole module compiles. Beyond that, a test should run each visitor over a representative page model, with a form selection, unified comments, and alone-mode comments from the root component's aloneCommentOption. It should confirm that the generated imports and moduleMap entries match what they were before.